The host-activity fields in the "mine", home and school fragments have numbered names like activity29, activity28, activity30 and activity10. These numbers say nothing about what the field holds. Readers have to check the declaration to learn that the field is the EldActivity or AdultActivity host, or a plain BaseActivity. It is easy to mix them up between fragments. Please give these fields descriptive names that say which host they refer to. Each fragment must behave exactly as it does now: same click targets, same tracking calls, same status-bar refresh.

In EldMineFragment, the public field activity29 is typed EldActivity. initView assigns it by casting getActivity(), and the comment there notes that the cast throws ClassCastException if the host is anything else. After that it is passed to every launcher wired in initView: MyCardlistActivity, McuActivity, EldHistoryActivity, SetActivity, PleaseFriendActivity, MessageActivity, PwdKidActivity, CardrollActivity, FeedbackActivity, BpShopActivity and the two WebWActivity.startWithChasing calls. It is also used for updateStatusBar at the end of applyChildTheme, for EventTracker.trackPageView in onNetworkAvailable, and as the context for WXAPIFactory.createWXAPI in launchMiniProgram. Two comments also mention it by name.

The trouble is only in the name. "29" carries no meaning. The sibling fragments follow the same pattern with activity28, activity30 and activity10, so the numbers suggest a link between these fields that does not exist. I want each name to tell the reader what the host is. Here the type is EldActivity, so eldActivity fits. AdultMineFragment's AdultActivity field becomes adultActivity. EldHomeFragment and EldSchoolFragment only hold a BaseActivity, so hostActivity is the honest name there. I am not removing the field in favour of calling getActivity() or requireActivity() at each use. That would alter behaviour: a click after detach could see null or throw, where today the cached reference is used. It would also drop the single early cast that currently enforces the host type. A rename keeps the semantics exactly.

The field is public, so other classes could read it. Before renaming I need to search the project for activity29, activity28, activity30 and activity10. Any external access has to be updated too, and reflection or string-based lookups would need a check. I should also update the comments that name the field: the Javadoc on applyChildTheme and the comment in launchMiniProgram. Otherwise they would point at a name that no longer exists.

Nothing about initialisation order changes. The field is still null until initView runs. applyChildTheme and launchMiniProgram still rely on being called after it, as their comments state. Lambdas capture the field rather than a local, so they keep reading its current value at click time. The interests and member pages still pass the same trailing arguments to WebWActivity, differing only in the last boolean.

Other fragments get the same treatment in their own files. EldHomeFragment uses its field for resources in the scroll listener, dismissDialogs, the layout manager and the adapter. EldSchoolFragment uses its field in onTagClick and the tracking calls. AdultMineFragment uses its field across its launchers. Further files probably follow the same scheme and need the same care.

Testing is mostly compilation, because a missed reference fails to build. Beyond that, a smoke check should confirm that each row in EldMineFragment still opens its activity and that the page view still tracks with the title "银发我的". The child theme should still refresh the status bar, and the mini-program launch should still create its API from the host.